The thermal-screen tests of the device activity do not reflect how the app really runs. Today they launch the app but skip the page's first call, which sets up the app's folders, including the thermal screen's picture folder. They also feed detection events whose picture files are empty rather than real images. Beyond that, the folder state left by one test carries over to later tests in the same process. The tests should start from a realistic setup and leave no folder behind, so that results do not depend on test order.

In the test class, `launchAndOpen` creates an `AppHost`, calls `launch()`, adds a device, and opens the first channel. Nothing runs the page's `initDeviceManager` call, so the folders the app normally prepares at startup are probably missing during these tests. That includes the thermal screen's picture folder, held in `Util.deviceChannaleIconPath`. The screen then works against folders that were never set up. That can hide failures, or it can pass only because an earlier test created the folder. `detections` writes events that point at a file made by `tmp.newFile()`, and that file is empty. Any code that decodes the picture gets nothing valid.

To fix launch, I cast the result of `host.launch()` to `DeviceManagerActivity` and send `initDeviceManager` through `host.call` with a 5000 timeout. That goes through the same path the page uses, which is better than creating the folders by hand and guessing which ones the app wants. To fix the pictures, I write an 8×8 RGB PNG into the temp file with `ImageIO` and `BufferedImage`. That gives a tiny but real image, and it avoids adding a binary fixture. I'm assuming AWT image classes are available under the JVM that runs Robolectric; that still needs a check.

`Util`'s folder paths are static, so a folder created here survives into other tests in the same process. In teardown, inside the existing `host != null` branch and after the device file is reset, I delete `Util.deviceChannaleIconPath` with `FileUtils.deleteDirectory`. I still need to confirm that helper copes with a path that was never set or never created. The tests should pin down that detections with real pictures render on the thermal screen after a normal launch, and that no test relies on a folder left by another.